In night mode, some parts of the app are only checked loosely, or not at all, for being readable. The star icon on daily update cards needs to stand out clearly against the card and against white, and it must not simply be the yellow day star. The "ok" button in the article screen's font-size dialog must be clearly readable on the dialog background in night mode, not merely a different colour from it. We want the day/night test to hold these to real contrast thresholds so that regressions in the dark theme are caught.

The day/night test in AppStartTest switches "day_mode" off and then checks only two things: the theme background is dark (luminance under 0.1) and a subject row's text is light (over 0.5). Nothing looks at the daily update card or at dialogs. On the article side, the font dialog check in ArticleTest only asserts that the positive button's text colour is not equal to the background. That would pass even with two nearly identical colours. So readability in the dark theme is barely pinned down.

I'll measure with a proper contrast ratio. AppTestBase is getting a `contrast` helper that computes the ratio from `Color.luminance`, giving a value from 1 to 21. For the card I inflate `daily_update_item` as a CardView, decode `ic_daily_updated_dark_star`, and sample the centre pixel at (24, 24). It needs a contrast of at least 3 against the card's background colour and also against white, so it reads on either surface. It also must differ from the yellow star's pixel, so a wrong resource would be caught. Decoding real bitmap pixels needs `@GraphicsMode(NATIVE)` on this test, because the legacy mode returns no real pixel data. One weak point: a single sampled pixel assumes the star is filled at its centre. I think that's acceptable for an icon of that kind, but if the drawable changes shape, the sample point may need another look.

For the dialog, I don't want to duplicate the steps. ArticleTest's dialog-opening code becomes a static `openFontDialog` that opens the FAB, opens settings, and asserts a contrast of at least 4.5 between the dialog background and the "ok" text. It then returns the activity, so `fontSizeStepsAreSaved` keeps working by clicking increase and decrease afterward. In the night test I call `app.applyDayNightMode` so the preference takes effect before building ImportantInfoDesActivity. The cast to Context is there probably to pick the right overload. Then I run the same dialog check in night mode.

Moving the inequality check out of ArticleTest leaves its `assertNotEquals` import unused there. AppStartTest needs new imports: `assertNotEquals`, Context, BitmapFactory, CardView and GraphicsMode.